Every analytics report from the recharge reporter still goes through the old analytics singleton. Several calls also build events through the default-argument constructor form, with a bitmask and a trailing null. The gift-order, CP, nobility-share and link trackers are moving to one reporting entry point and the plain five-argument event construction. The recharge reporter should do the same, so that all recharge events reach the same sink as the others. Every report method must keep sending the same event name, flag and three parameter values it sends today.

Each public method in RechargeReporter builds an AnalyticsEvent and hands it to Analytics.INSTANCE.track. The event carries a name constant, a boolean and three string parameters. Some methods use the plain five-argument constructor: reportOrderClose, reportPayment, reportOrder and reportStatus. The rest use the seven-argument form that ends in a mask and a null. The page report, reportOrderClick and reportCode pass 16, which per the existing comment makes the fifth argument take its declared default. reportCommand passes 30, so the second to fifth arguments take their defaults. reportBalance passes 2, which by the same bit scheme makes the second argument, the false it passes, take its default.

The need is consistency. The sibling trackers route through PlaybackDelegate.INSTANCE.setListener and build events with the plain constructor or the plain Companion.create. These are GiftOrderReporter, CpTracker, NobilityShareTracker and EventTracker. This class is left on a different sink and on the mask-based construction. The method name setListener is unclear for an event-reporting call, but it is the entry point the other trackers use. Following them keeps one delivery path.

I could keep the mask-based calls and only swap the sink, and that would preserve default handling exactly. But the mask form is hard to read, as the comments explaining each mask show. The other files are dropping it, so I write out the arguments directly. The catch is that dropping a mask is only behavior-preserving if the values I pass equal the declared defaults. Where the mask was 16, the fifth argument becomes an explicit null. Where it was 30, explicit false and three nulls. Where it was 2, reportBalance's explicit false stops being overridden. I still need to look at the AnalyticsEvent declaration and confirm the defaults of the second and fifth parameters before trusting this. If a default differs, I pass that default value explicitly so each event's content is unchanged. For the methods that already used the five-argument form, only the sink changes.

The per-method value handling stays as it is. reportOrderClose and reportPayment send "" for a null or empty orderId. reportOrder passes orderId as given, null included. reportCode and reportStatus replace a null refer or mark with "". reportBalance still runs its non-null checks on balance and error first. The loading string in the page report stays "0" when showLoading is true and "1" otherwise.

Other callers that still use Analytics.INSTANCE.track, or the seven-argument AnalyticsEvent constructor, need the same treatment. They are probably in the further changed files. I also need to confirm that PlaybackDelegate.setListener accepts an AnalyticsEvent and actually dispatches it the way the old track did. If not, these events would quietly stop being reported.

A test should capture what the new entry point receives for each report method and assert the event name, the boolean and the three parameters. That covers reportOrderClose and reportPayment with null and empty orderId producing "", and reportOrder keeping a null orderId. It covers reportCode and reportStatus with null refer or mark producing "", and the page report's "0" and "1" loading values. reportCommand and reportBalance need a check that the second and fifth fields match what the old default-based construction produced.